When a member opens a card in the mini program and their earlier member record points to a level that no longer exists, opening the card fails with an exception. The card should still open, with the level simply left unset.

When carrying fields over from `laterMember` into the new `member`, the code looks up the old level with `memberLevelMapper.queryLevelBasicInfo(laterMember.getLevelId())`. It then immediately calls `levelModel.getOfflineLevelCode()` to map that level to this brand through `queryLevelIdByOfflineCode` with `wxPublicPo.getSysBrandId()`. The existing comment says it outright: the lookup must find the old level or the call throws. A deleted level, or probably a null `levelId` on the earlier member, makes `levelModel` null. The result is a NullPointerException that aborts the whole card-opening flow.

I'll guard the mapping inline. If `levelModel` is null, `setLevelId` gets null. Otherwise the mapping runs as before. I'm choosing null over a default level because a default would invent a level the member never had. Null leaves it for later handling. I also need to check whether anything downstream assumes a non-null level id. A test should cover a member whose old level is missing: the card opens and the level id is null. A second test should confirm that an existing level still maps through its offline code.